Several names in the rendering and entity code say the wrong thing about what they hold, which makes the tracer and depth-testing code hard to follow. The renderer's per-pixel depth buffer is named as if it held column spans, and its camera field is named as if it were a palette. The per-unit tracer countdown borrows a sorting name, the tracer object is called a sprite, and one animation check's name hides that it reports completion. I want these renamed to match their roles everywhere they are used, with no change in behaviour.

In Tracer.render, the lit part of the line is driven by a per-unit counter that currently lives in GameEntity.sortKey. GameWorld sets it to 5 when it fires, and on each frame's first slice Tracer grows visibleLength by 8. Only when the counter is 3 or less does visibleStart also move. The counter then decrements, and at zero the window resets to 0..3 and nothing is drawn. Character also reads the same field to decide whether timers[4] drops by 2. Nothing about it relates to sorting, so anyone reading the tracer or the timer logic has to reverse-engineer that sortKey means "tracer frames left". Its companion field, GameEntity.sprite, holds a Tracer, not a sprite.

The renderer has the same problem. Renderer.columnSpans is a byte per pixel of the slice. Tracer, TileMap and RleSprite all compare a depth against it and write the depth back, so it is a z-buffer. Renderer.palette holds a Camera, and Tracer, TileMap and ProjectedSprite all read it into a local named camera. SpriteDrawer checks palette.active and indexes palette.bands through that same camera object. ProjectedSprite.isFrameCurrent returns true when there is no frame set or the frame index has reached maxRowLength, which means the animation has finished. GameWorld uses it exactly that way before calling checkPlayerState on dead units. Character's glow field is typed ShadowCaster, which is also misleading.

I am renaming rather than adding explanatory comments or accessor aliases. These are public fields read across many classes, and a comment at the declaration does not help at the use sites, which is where the confusion arises. Aliases would leave two names for one thing. A straight rename makes the compiler find every reference. The new names follow how each thing is used: zBuffer, camera, tracer, tracerFrames, isAnimationDone, plus a glow type and a flashing flag that say what they do. I am keeping fillSpans and fillColor in Renderer as they are for now. They fill the depth buffer, but changing them is not needed to remove the misleading field names, and I can revisit them separately.

Because this is a rename only, the arithmetic must come through untouched. That covers the (zAccumulator >> 16) - 5 depth, the <= comparison against the buffer, the (byte) cast when storing, the dashCounter blending into the pixel below or to the right, and the visibleStart/visibleLength window tests for both the forward and reversed cases. The doc comment on Tracer.render and the comment in Character's timers[4] block mention the old field by name, so they get updated too. Otherwise the comments would point at a field that no longer exists.

More files reference these fields than the ones I am editing by hand, so I will let a full compile drive the rest. Any leftover columnSpans, palette-as-camera, sortKey or sprite-as-tracer reference will fail to build. I need to be careful with the word palette, though. Camera.palette, the static colour table that SpriteDrawer indexes, stays as it is. Only the renderer's camera field and the Camera member that was called active change. A blind text replace would break that table.

A test should confirm that behaviour is identical. When a unit's tracer counter starts at 5, the first two frames should grow only visibleLength, the next three should advance both visibleLength and visibleStart by 8, and at zero the window should reset to 0..3 with nothing drawn. A frame rendered before and after the rename should match pixel for pixel, including the z-buffer contents. Dead units should still trigger checkPlayerState once their animation is done.